The trade web bridge calls helpers in the trade utility and normal-login manager that have been renamed or reshaped. Examples are the old web-page launcher, the old navigation entry point, and a getter-style access to the navigation type. As a result it no longer builds against them. The bridge needs to work with the current APIs. Full-screen pages, the close-and-open-H5 action and the biometric-login navigation should behave as before.

In this bridge, toFullScreen and closeAndGoH5 post to mainHandler and open a URL through TradeUtil.startWebPage with an empty title. closeAndGoH5 then finishes the Activity if the context is one. The biometric entry resolves a brokerId through TradeManager.checkBrokerIdStr. If that returns non-null, it calls TradeNormalManager.navigateTo with NavigationBtnType.AccountFingerFaceLogin.getType() and the soterManager. Elsewhere, callers are moving to TradeUtil.openWebPage, to property-style access, and to renamed manager members. For example, the login fragment already opens pages with openWebPage, and the financing home fragment now uses it for banner clicks. This bridge has to follow those changes.

I keep the changes to renames only. The web calls become TradeUtil.openWebPage(context, url, ""), which keeps the nullable url and the empty title. Navigation becomes TradeNormalManager.handleNavigation with the .type property. The null check on brokerId, the main-thread posting and the order of finish after launch all stay as they are. I should still confirm that openWebPage accepts a nullable url and that handleNavigation keeps the soterManager named parameter. A test should check that each bridge method still opens the page or starts the biometric navigation, and that closeAndGoH5 still finishes the Activity.